On the countdown page, the row of chips cannot be scrolled sideways. When the chips are wider than the screen, the ones at the end are cut off and cannot be reached. The chips row should scroll horizontally so that every chip is reachable.

In CountdownPageContent, chipsModifier is built by applying fillMaxWidth to the modifier, then verticalScroll with a remembered scroll state, then horizontal padding. That modifier goes on a layout measured with rowMeasurePolicy, using spacedBy(smallPadding) and Alignment.Top. So the chips are laid out in a single row. A vertical scroll on a row does nothing useful. When the chips overflow horizontally, the row is probably measured within the width bound and the trailing chips are clipped, with no gesture that reveals them.

The fix is to use horizontalScroll in place of verticalScroll, keeping the same rememberScrollState, the same false flag and the same padding. That matches the axis the row actually lays out along. I am leaving the Row in place rather than switching to a wrapping layout, because a wrapping layout would change the page's look. A test should render more chips than fit the width, swipe horizontally, and assert that the last chip becomes displayed. A second check with only a few chips should confirm they still start at horizontalPadding.